Diagram layout nodes carry rules in dgm:ruleLst that say how a node's own values may be relaxed (value, factor, max) when content does not fit. These rules are currently lost. Each layout item should keep its applicable rules, in the order autofit tries them, so autofit can shrink values the way the diagram defines.

Query is the per-item layout manager. Today it holds a LinkedHashMap of ShadingLimit values keyed by constraint type, plus the primaryHandled and secondaryHandled flags. It has nowhere to record the rules that may relax those limits. NodeConstraints is about to turn each "self" rule on a type the algorithm reads into a GlyphPosition and append it to the element's layout manager. So Query needs an ordered, mutable list of GlyphPosition with a getter that returns the live list. Callers append through Lists.addAndGetIndex, and autofit later walks the list in order. A plain ArrayList keeps insertion order, which is the order the rules were read.

A map keyed by constraint type would be the wrong choice. Several rules can target the same type, and autofit must try them in sequence. The list starts empty, so items without rules behave as before. A test should check that after the rules are applied, getPositions holds only the self rules on types the algorithm reads, in source order, and that each entry points at the matching ShadingLimit from getLimit.